The VoIP in-call screen registers its handler for MMI-complete and supplementary-service-failed events, but the phone API offers no way to undo those two registrations. When the screen is torn down, the phone keeps pointing at its handler. Callers need a clean way to stop receiving those events.

ClientPhoneBase stores listeners in registrant lists. mMmiCompleteRegistrants and mSuppServiceFailedRegistrants only have register methods. Their siblings, such as MMI-initiate and supp-service notification, already have matching unregister calls in the ClientTelePhony interface. ClientInCallScreenVoIP's cleanup unregisters everything it can, yet these two registrations probably stay live after the activity goes away. That would keep the handler alive and let it get messages for a dead screen. I'll add unregisterForMmiComplete and unregisterForSuppServiceFailed, each taking a Handler and calling remove(h) on its list. This follows the existing pattern rather than inventing a new mechanism. They go into the interface too, so any other implementers must provide them. Then the in-call screen's teardown calls both next to its other unregister calls.

While in that activity, I'll also guard the country-code rewrite. The number logic calls substring on number at countryNumber.length(). That fails if either string is null or number is shorter than the code, so in those cases the number is left untouched.

A test should register a handler, unregister it, and check that firing each event no longer reaches it. A second test should cover a short or null number, which should pass through unchanged.